MyFollowsActivity refers to the support library by short, unclear names. Its pager adapter is typed as `o` and overrides `a(int)`, and its page listener is `ViewPager.f`. Those names do not match the support-library API the project now builds against, so the activity does not compile. The same kind of breakage is being fixed in other activities such as NearbyActivity. The goal is for the follows/fans pager and its page-change handling to build and behave exactly as they are meant to.

Right now the activity imports `android.support.v4.app.o`, holds `pagerAdapter` as that type, and builds it as an anonymous subclass. The subclass overrides `getCount` and a method named `a(int)` that returns `fragments.get(position)`. The page listener is declared as `ViewPager.f`. Against the real support library these names don't resolve. The adapter has to be a `FragmentPagerAdapter` overriding `getItem(int)`, and the listener has to be a `ViewPager.OnPageChangeListener`. The fix is to use those public names directly. I'm not adding a wrapper or alias that keeps the odd names alive. NearbyActivity is moving to `FragmentPagerAdapter` in the same way, so both pagers end up consistent. The `@Override` annotations are useful here: once the supertype is right, any method name that is still wrong fails at compile time.

There is one more mismatch in the success branch after a follow. It calls `followsFragment.bindViews()` right after adding `currentUser` to `followsAdapter.pageList` and notifying. The call has to become `updateEmptyState()`. I should check that `GoodsUserList` really exposes that method and that it refreshes the empty view the way the old call meant to. A quick check should cover three things: both pages load their fragments, swiping fires the listener callbacks, and after a successful follow the list shows the new user with the empty state cleared.